The client screen setup class carries explicit casts and a block of menu-class imports that add noise without doing anything useful. Each of the five screens (dragon blood extractor, fire and frost dragonforge, fire and frost dragon incubator) is bound to its menu through a lambda that casts the incoming menu to its concrete type by hand. I want this registration to read cleanly and rely on the menu types already declared in the menu registry. Every GUI must still open the correct screen in game, and the client code must compile without unused-import or redundant-cast warnings.

Right now `clientLoad` queues work that calls `MenuScreens.m_96206_` five times, once for each menu held in `FrostfyreModMenus`. Each call passes a factory lambda that takes `(menu, playerInventory, title)`, casts `menu` to its concrete class, such as `DragonBloodExtractorGUIMenu` or `FrostDragonIncubatorGUIMenu`, and builds the matching screen. Those casts are the only reason the five `world.inventory` menu classes are imported here. The method name `m_96206_` is unclear, but it is the screen-registration entry point and I am not changing it.

The casts should be redundant. The registration method is generic over the menu type, and the first argument, e.g. `FrostfyreModMenus.DRAGON_BLOOD_EXTRACTOR_GUI.get()`, fixes that type. The lambda's `menu` parameter then already has the concrete type, so the cast adds nothing. This holds only if each registry entry in `FrostfyreModMenus` is declared with its specific menu type and not a wildcard or raw `MenuType`. I still need to check those declarations, because if any is loosely typed, dropping its cast will fail to compile. Each screen constructor also has to accept exactly that menu type, which is probably already true since the casts compiled.

I could switch to constructor references like `DragonBloodExtractorGUIScreen::new`, which would be tidier still. I'm keeping the lambdas, though, so each call stays recognisable and the change is limited to removing the casts. Once the casts go, the five menu imports are unused and should go too, while the screen imports stay. The same kind of needless cast shows up in the creative tab builder, where the logo item is cast to `ItemLike` before being wrapped in an `ItemStack`. I'll drop that cast and the `ItemLike` import along with these. Other generated registration classes probably have similar casts and are worth a look.

The main check is that the client source set compiles cleanly with no unchecked or incompatible-type errors. Inference has to resolve each lambda against its specific menu type, and a single mistyped registry entry would show up here. At runtime I'd open each of the five blocks' GUIs and confirm the right screen appears with its slots working. I'd also confirm the creative tab still shows the logo icon.